When I add someone by UID, their profile page opens. Today we don't check whether that page offers a call to someone who isn't a contact yet. It should show no call button for a stranger: calling only makes sense once they are a contact, and the J28 test should guarantee this.

Right now the J28 test adds a contact by UID and waits for ProfileActivity to open. It then taps the connect button and checks that the request carries my note. Nothing in it looks at the call button. Elsewhere, ProfileInitHelper is being changed so that the call button is toggled only when viewModel.contactUser has a value. A stranger's page fetches no contact, so it should leave the button hidden. The companion test, ProfileActivityTest, checks that the button is visible for a real contact. This test should pin the opposite case.

I'll add one assertion right after the profile opens, before the connect tap. I'll settle the activity with Session.settle so the observers have run, then check that the call button's visibility is not View.VISIBLE. I use assertNotEquals instead of asserting GONE, so that INVISIBLE would also pass. I also need the static import. The class Javadoc should say that the page opens without a call button.